When DisplayFragment inflates its layout, it holds the result as a plain ViewDataBinding and then casts it to FragmentDisplayBinding. That leaves a needless cast and an unused import. The same cleanup is wanted in the other fragments so they read alike and are easier to maintain.

Today onCreateView in DisplayFragment inflates only when this.binding is null. It stores the DataBindingUtil.inflate result in a ViewDataBinding local, null-checks it with Intrinsics, and casts it to FragmentDisplayBinding before assigning the field. DataBindingUtil.inflate is generic in its return type, so the cast isn't needed. I can declare the local as FragmentDisplayBinding and assign it directly, which also lets the ViewDataBinding import go.

I'm keeping the local variable and the null check instead of assigning the field straight from inflate, which is what BatteryFragment does. Keeping them leaves the check in place and matches DeviceFragment, SimFragment and SystemFragment. Those fragments get the same local-variable rewrite, plus some variable renames in SimFragment and SystemFragment. Behaviour shouldn't change: the binding is still inflated once and reused when the view is recreated. A test should confirm that recreating the view returns the same root and that the code still compiles without the import.